The avatar step in the profile-editing test does not drive the app's image picker. It checks that an ACTION_PICK intent was started, then feeds back a fake PNG it wrote into the external pictures directory, pretending to be the phone's gallery. So the test never exercises the picker screen that users actually see, and it keeps its own file-writing helper. The avatar step should go through the real picker flow, selecting one image the way the other image-picking tests do. The save that follows should still report "保存成功".

Right now, after tapping rl_ed_avatar and choosing the first dialog item, the test takes the next started activity, asserts its action is Intent.ACTION_PICK, and hands back a result whose data is a file Uri. The `picture` helper makes that file by writing a few PNG-header bytes under getExternalFilesDir(DIRECTORY_PICTURES). Nothing behind the intent ever runs. The Harness already has `pickImages`, which opens the picker activity, clicks entries in its ListView and hands the picker's result back to the calling activity. I want this test to use that instead, calling `Harness.pickImages(edit, 1, 1)` and dropping the helper along with its Environment and FileOutputStream imports.

`pickImages` can't handle this intent as it stands. The avatar intent is implicit, with no component, and `next` reads intent.getComponent().getClassName() directly. So `next` has to fall back to the PackageManager when the component is null, using resolveActivity(intent, 0).activityInfo.name. This probably relies on the gallery/picker activity being registered for ACTION_PICK. That needs a check in the manifest or whatever the test registers.

There's a second problem with the result. `pickImages` currently answers with picker.getIntent(). Robolectric matches receiveResult against the intent that was recorded as started. So I'll peek at the started-for-result intent before calling `next`, answer with that, and build the activity from a copy, new Intent(intent), so the recorded intent isn't mutated. The test should still pin that the avatar step ends in a successful save, with tipText() showing "保存成功".